AppUtilsKt is hard to read because it passes bare integer literals where Android defines named constants. Examples are the package manager query flag in getDefaultBrowser, the Cursor column type codes in the row-reading switch, and the mutable flag OR'd in by withMutableFlag. A reader has to rely on nearby comments or look the numbers up to know what each one means. The code should say what it means through the platform's own names. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the library.

Right now getDefaultBrowser builds its view intent from the raw action string "android.intent.action.VIEW" and queries activities with the flag 65536. The cursor-reading switch branches on the literals 0 through 4. A comment above it says these follow the Cursor FIELD_TYPE constants: null, integer, float, string and blob. withMutableFlag ORs in 33554432 on API 31 and later, and its comment says this is PendingIntent.FLAG_MUTABLE. The logic is fine. The meaning just lives in comments and in the reader's memory, and a typo in a magic number would compile silently.

The fix is to swap each literal for the framework constant it stands for. Those are Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, the Cursor.FIELD_TYPE_* values, and PendingIntent.FLAG_MUTABLE. I add an import for PendingIntent, since it isn't imported yet. I'm reusing the platform's definitions and not adding local constants, because those would just be another place for the numbers to drift. The Cursor values are compile-time constants, so they still work as switch case labels. I'm not touching the AndroidVersion.isBefore(31) check. It is a different kind of number, an API level, and this change is only about flags and type codes.

Edge cases come down to making sure each constant equals the literal it replaces. For example, FIELD_TYPE_NULL has to be 0 and FIELD_TYPE_BLOB has to be 4, or the switch would map columns to the wrong types. FLAG_MUTABLE should only be referenced in code that already checks for API 31. Related files in the library get the same treatment: settings actions, view visibility, and extra keys. The existing comments about FIELD_TYPE and FLAG_MUTABLE are now redundant and could be trimmed. A test should check that withMutableFlag still returns its input unchanged below API 31 and adds only the mutable bit above it. It should also check that a cursor with one column of each type still gives back the same Serializable values.